Several organizer screens lose edits. When an upcoming appointment is edited from the appointment list, the list keeps its old order and the change is not stored. When an existing hospital checklist item is renamed, the row changes but the checklist is not saved. In question ideas, a tapped idea should show as on, and after the organizer is reopened a second tap should take that idea back out of the appointment questions. Edits should be kept and shown in the right order, so that nothing is lost when the app is closed.

Today `AppointmentListFragment.onAppointmentSaved` only calls `refresh()`. Adding an appointment elsewhere goes through `Appointment.addAppointment` and is then stored. Editing one from the list never does either. So a moved date leaves the row where it was, and a new note is gone after a restart. The fix is to treat a save from the edit dialog like an add: call `addAppointment` so the list is sorted again, call `adapter.saveAppointments()`, and then refresh. I do not want a separate re-sort and save path only for edits. Reusing the add path keeps one place that orders and stores appointments. One thing still needs a look: `addAppointment` might insert the already-listed object a second time. The test should show that, because the upcoming list has a known row count.

To test this I need a second upcoming appointment, or a re-sort can't be seen. I'll add a "Glucose test" at 48 hours next to the "Ultrasound" at 24. The upcoming list then has 2 rows with Ultrasound first. The test taps row 0, opens the date/time dialog, sets the date to 2 January 2030, types a note, and confirms. Glucose should then be first, and `pref_appointments` should contain the note. One problem: the existing `dialog(tag)` helper looks the fragment up in `main`'s fragment manager, but these dialogs belong to the list activity. I'll overload it with a host activity and keep the one-argument form delegating to `main`. A small `rowType` helper will replace the long cast chain used to read a row's type text.

The checklist has the same kind of gap. `ChecklistFragment.onTodoSaved` only acts on items not yet in the list, so renaming an existing item changes it in memory and stores nothing. An else branch that calls `checklistAdapter.saveChecklist()` fixes that, and the javadoc needs to describe both cases. The current test reads the renamed title from a freshly built adapter view. That passes even if the visible list was never redrawn. I'll read `rows.getChildAt(2)` instead, so the assertion checks the row on screen. The saved-preference check should also require "Toothbrush" next to "Slippers" and the true flag.

For question ideas, the test should pin two behaviours. First, right after a tap, the toggle on that row reads as checked when the row is built again. Second, after reopening the organizer and the ideas screen, tapping the same idea again leaves one pending question, "Back pain". Where the toggle's state comes from still needs a look. It probably depends on something that does not survive a relaunch, or that is not matched against the stored questions. Whatever the fix is, the test has to reach it through a real reopen, using `openOrganizer()` and the menu, and not by reusing the old activity.

The settings side belongs with these changes. In `SettingsFragment`, the unit switch is set after its listener is attached, so opening Settings can fire the conversion prompt by itself. Setting the checked state before attaching the listener means only a user's toggle asks. A confirmed conversion also only touched entries in memory. It should load `pref_weight_records`, convert them, and write them back when there are any. That test moves out of the general settings test into its own, so the settings test no longer seeds weight entries.

Edge cases to watch: the edited appointment moves later but stays upcoming. The later tab check, which expects 2 rows on navigation item 1, should still pass, but it will not catch a duplicate that `addAppointment` creates, because the edited appointment stays upcoming. Using `getChildAt` relies on the list being laid out after `ok(edit)`, so the settling in the dialog helper or in `ok` needs to cover that.